In the training/activity/special task list, rows sometimes show leftover content from whatever item scrolled past before. A "new" badge, a start time or time range, or the charge/price/state area can appear on items where they don't belong. Each row should show only what its own task implies: no badge unless warranted, empty time text when the time data is missing, and no price area for type "1" or "2" tasks.

The adapter's getView reuses recycled rows through a holder, but several branches only set a view when a condition holds. If the outer check around the "new" indicator fails, imgNew keeps the visibility from its previous use. For type "1" tasks, timeTxt is filled only when the start time is usable. For type "2", it is filled only when both the start and end times are present, with "0" counting as absent. Otherwise the old text stays. vChargePriceStateLayout is never touched in the type "1" and "2" branches, so a row last used for another type probably still shows its price or state block. Leftover content on scroll is the classic result of incomplete resets on recycled views.

I'll fix each missing path where it happens rather than resetting everything at the top of getView. That keeps the existing branch-local style and avoids hiding views that later branches expect visible. So I add an else that hides imgNew, else branches that clear timeTxt, and I hide vChargePriceStateLayout in both the type "1" and type "2" branches. The final else branch probably already sets these views itself; I still need to check that. A test should bind a price-bearing or "new" row, then rebind the same holder with a type "1" or "2" task that has missing times. It should confirm the badge and price layout are gone and the time text is empty.